On the notification time settings choice screen, the first row is always treated as the "select all" row, even when the server response has no all-options choice. In that case an ordinary choice gets hijacked. Selecting it checks every other row, and clearing any other row unchecks it. On save, that ordinary choice is sent as the all-options choice and left out of the choices list. Row 0 should toggle everything, and be sent as the all-options choice, only when the response actually provides one. Otherwise every row should behave as a normal independent choice and be saved as such.

Right now the activity builds `choiceItems` by adding an all-options row first, but only if `choicesOutput.getAllOptionsChoice()` is non-null. The ordinary choices follow in response order. The selection listener does not check this. Any change at position 0 sets every row's `selected` flag. Any deselection elsewhere clears row 0 if it is selected. The existing comment even admits row 0 gets this treatment when the all-options choice was null. The save handler does the same thing. It always wraps index 0 in a `NotificationTimeSettingsChoice` passed to `setAllOptionsChoice`, and builds the choices list starting at index 1.

The cause is that the listener and the save code assume a layout that only holds in one of the two cases. When there is no all-options choice, index 0 is a real choice. It gets select-all behaviour in the UI, and on save it is sent in the wrong field and left out of the choice list the server expects.

I'll record once whether the response had an all-options choice. A final boolean, `hasAllOptionsRow`, captured by the anonymous listener, works well here. I'll use it to gate both the position-0 toggle-all branch and the two places that clear row 0 on a deselection. I could instead put a flag on `ChoiceRowData` itself to mark the special row, but that touches another class. Rechecking the same null test on `choicesOutput` is simpler, and that check is already the condition used when the row is inserted. In the save handler I'll compute a starting index: 0 by default, 1 only when `getAllOptionsChoice()` is non-null, and in that case set the all-options choice from row 0. The choices loop and its size guard then use that starting index rather than a hard-coded 1. This assumes `choicesOutput` is still reachable from the click listener. The save code already lives in the same method scope, but whether it is effectively final there still needs a check.

Edge cases. With an all-options row and no other rows, the size test against index 1 fails and no choices list is set, as before. Without an all-options row, a single choice now goes into the choices list with no all-options field set, which is the intended fix. With an empty list only the interval id is sent; that guard is unchanged. When the flag is false, position 0 falls through to the ordinary branch, so it updates its own `selected` state like any other row. The flag-gated condition in that branch keeps it from clearing itself.

Beyond the code, the comments need updating. The listener comment should say row 0 is special only when an all-options choice exists. The ordering comment and the save comment should say the all-options row appears and is sent only in that case. I don't expect other files to need changes, though I'd confirm the server tolerates a missing all-options field.

Tests should cover both response shapes. With an all-options choice, selecting row 0 selects all rows, deselecting another row clears row 0, and saving sends row 0 as the all-options choice and the rest as choices. Without one, selecting row 0 changes only row 0, deselecting another row leaves row 0 alone, and saving sends every row, including index 0, in the choices list with the all-options choice unset.